The file download helper in ShareHelper still builds its background job through cryptically named reactive types and single-letter calls such as e_2.a, g_2, b, a and a.a(), which makes it hard to read or maintain. The other parts of the app are moving to the standard RxJava API. This helper should do the same, with unchanged behaviour: download on a background thread, then deliver the file or log the error on the main thread.

Today downloadFile wraps the OkHttp call in an observable made through e_2.a with a g_2<File> lambda. The emitter's a method is overloaded: it delivers the File and it also reports the caught IOException. The chain then calls b with i.a.x.i.a.a() and a with AndroidSchedulers.mainThread(), and a final a call subscribes the callback and the error logger. By their position these look like subscribeOn with an io-style scheduler, then observeOn, then subscribe. The names are unclear, though, and the single overloaded a makes the next-or-error choice easy to misread. I plan to use Observable.create with ObservableOnSubscribe<File>, subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe(next, error).

For errors I choose tryOnError over onError. If the subscriber has already been disposed, tryOnError drops the throwable and does not route it to the global error hook, so a cancelled download does not cause a crash. The other call sites get the same treatment, and they also swap their own e_2.a and b/a usage. That includes the a that follows requestMap in LoginManager, which becomes flatMap. A test should check that a good URL invokes the callback with the written file on the main thread. It should also check that an IOException reaches the error consumer and never reaches the callback.